The binding classes declare their included-layout tables with an unclear type, androidx.appcompat.widget.z1_2, and fill them through an equally unclear k0 method. They should use the data-binding library's own included-layouts type and its named setter, so the tables are readable and tied to the API that consumes them.

Right now StickersBinding declares sIncludes as androidx.appcompat.widget.z1_2, builds it with a slot count of 6, and calls k0 with parent slot 1, the name "stickers_list_layout", slot 2 and R.layout.stickers_list_layout. The values are correct. The trouble is the type and method names. Nothing in them says this is the include table handed to mapBindings, and z1_2 sits in an appcompat widget package that has nothing to do with data binding. The fix is to use androidx.databinding.ViewDataBinding.IncludedLayouts and setIncludes, which is the API mapBindings probably expects.

I'll keep the arguments exactly as they are: size 6, slot 1, and the parallel name, slot and layout arrays. Slot 2 still has to match the StickersListBaseBinding cast. The same rename goes into the other binding classes, such as SearchScreenBinding, MainBindingImpl and StickerEditorBinding. It also covers ToolbarListBindingImpl's import, and the old z1_2 class probably needs a look once nothing references it. A test should inflate the layout and check that slot 2 resolves to the included stickers list binding.